Several local names in the authentication code are misspelled or misleading. The expiry-mail toggle is called `chechForExpiry`. The home used to look up application passwords is called `applicationManagerHome`, though it is an `OsApplicationPasswordsHome`. Related classes have similar problems, such as `instiutes` and `osInsitutMembers`. These names should be corrected so the code reads clearly and is easier to search, with behaviour left exactly as it is.

In `AuthenticationHandler`, the boolean that decides whether `cache.checkForExpiryEmail` runs is spelled `chechForExpiry`. It becomes true only when the `checkForExpiredMail` property is "true" or "yes", ignoring case. The password lookup narrows the `OsApplicationPasswords` reference into a variable named `applicationManagerHome`. That name suggests a different bean and misleads anyone reading the `findAll` call. Both are plain local variables, so I rename them to `checkForExpiry` and `passwordsHome` within their method scope. Nothing outside these methods can see them. The property key, the `equalsIgnoreCase` checks, the JNDI name and the `FinderException` handling all stay the same.

I keep this to local renames and do not restructure the config check, so the change stays purely cosmetic. The same cleanup fixes `instiutes` in `UserXMLGenerator` and the `osInsitutMembers`/`insitutMembersVO` names in `InstitutMembersVOFactory`, including its javadoc `@param` tags. Other files probably need the same pass. A compile is the main check. Existing tests for expiry mail and password lookup should still pass unchanged.